In the messaging tester, a reply from one test round that arrives late, after the next round has started, is matched as if it belonged to the new round. It should be reported as an unexpected reply. Otherwise cross-round mix-ups hide real mismatches.

Today TestadorMessaging clears respEsperadas and respRecebidas at the start of each round. Message texts are SOLIC_S or SOLIC_A, then the local service, then the 1-based index i. The index is unique only within a round, so round two produces the same texts as round one. In the first round of the test scenario, the server answers from threads after random waits of up to 10 seconds. A late reply from round one then carries a text that round two expects, and the tester silently counts it as a valid answer. I plan to keep a round counter that goes up each time the lists are cleared, and to put it into the text as round.index. I could clear the lists more aggressively or drain pending replies, but that cannot stop a reply that arrives later still. Tagging the text is cheap and the matching stays one to one.

The test runs two asynchronous rounds of 5 messages, the first with threaded replies. After the second "Mensagens enviadas!", it keeps pressing enter for up to 20 polls of 1.5 s until the output contains "Resposta inesperada recebida". It then asserts on that text, so the test pins down that a stale reply is now flagged. The wait is polled rather than fixed because of the random delays.